The address card fakes use the old argument names `actionBackdrop` and `addressItem`. The card's view state now names these `style` and `addressItemViewState`. Until the fakes use the new names they no longer compile, and the sample cards for Active, Failed, Inactive and Loading are unusable in previews and tests. They should match the current API.

Today `FakeAddressCardViewState` builds four sample cards: Active, Failed, Inactive and Loading. Each passes the id, button content and an empty click lambda positionally, then `actionBackdrop = SwiftlyAddressCardStyle.X` and `addressItem = addressItem` by name. `SwiftlyAddressCardViewState` is being reshaped around a `style` parameter and an `addressItemViewState` parameter. Its new `skeleton` factory already passes `addressItemViewState` by name. So these named arguments point at parameters that will not exist, and the fakes break.

I am renaming only the named arguments in all four fakes. I am leaving the values and the positional leading arguments as they are, because the positional slots appear unchanged. I could add a deprecated alias for the old names, but these are internal fakes and keeping two names for one property only muddies the state class. I still need to look for any other callers of the old names and update them the same way. A preview or snapshot test covering all four styles should show each card with its matching style and address item, so a mix-up between the renamed parameters would be caught.